The download manager leans on a handful of in-house helpers for string trimming, prefix checks and launching background work, and keeps its running jobs and scope under opaque types. Those helpers have unclear names, hide what they do, and tie this class to code nobody else uses. I want the class to call the standard Kotlin string functions and the kotlinx.coroutines launch API directly, with its job map and scope typed as ordinary coroutine types. Behaviour must stay the same: cache keys, registry keys and download launching should all work exactly as before. The point is readability and fewer odd dependencies.

Right now this class builds its candidate cache keys with `StringExt.trimChar(url, '/')` and `PrefixChecks.startsWith(url, "http://", false)`. It builds the downloaded-media registry key with `StringExt.trimWhitespace(url).toString()`. It starts a download with `TaskUtils.launch(scope, null, fileDownloadTask, 3)`, stores the result as a `ForwardJob` in `jobsByUrl`, and holds `scope` as a `TaskScope` even though it is built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The class already imports `StringsKt` and uses `isBlank`, `substringAfter`, `substringBefore` and `removePrefix` from it. So the odd helpers sit alongside the standard ones for no clear reason.

The fix is to call the stdlib equivalents directly. `StringsKt.trim(url, new char[]{'/'})` replaces `trimChar`, and `StringsKt.startsWith(url, prefix, false)` replaces `PrefixChecks.startsWith`. `StringsKt.trim((CharSequence) url).toString()` replaces `trimWhitespace`. The cast is there because the CharSequence overload returns a CharSequence, and the existing `.toString()` already expects that. The scope becomes a plain `CoroutineScope` and the map becomes `ConcurrentHashMap<String, Job>`. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, fileDownloadTask)`. The trailing `3` in the old call looks like a defaults mask, so passing an empty context and default start should match what ran before. I could have kept thin wrappers with clearer names, but the other listeners and receivers in the app are moving to the same direct `StringsKt` and `BuildersKt.launch` calls. Matching them keeps one style across the code.

The main risk is quiet behaviour drift in the key builders. I assume `trimChar` stripped the slash from both ends. If it only stripped one end, the stdlib `trim` would change which cache keys get probed, so I want to confirm that before relying on it. The same applies to the server-path extraction after `.online/` and `media.example/`, which goes through the same trim. The registry key matters more, because `markDownloaded` writes it and `unmarkDownloaded` removes it. Both must keep building it identically: trimmed, cut at "?", lower-cased with `Locale.ROOT`. I change both sites the same way so removal keeps hitting the stored key. The `startsWith` calls keep `ignoreCase` false, so "HTTP://" still counts as a relative path, as before. I keep that as-is here.

The wider effects come from the type changes. `jobsByUrl` and `scope` are public static, so anything elsewhere that reads them as `ForwardJob` or `TaskScope` will stop compiling and needs a look. That includes cancel paths that look up a job by URL and call something on it. `FileDownloadTask` must also be acceptable as the suspend block that `BuildersKt.launch` expects. It is probably already a coroutine body, given it takes a trailing null continuation, but I need to check its type.

Other files are being moved the same way alongside this one. Those include the direct-reply receiver, the edit-profile listener and the password dialog listener. If nothing else uses the old helpers afterwards, they can likely go, but I would search before deleting anything.

A test should pin down the cache-key set for a full URL, such as one with a ".online/" segment and a trailing slash. It should do the same for a relative path and for a content URI. The test should also check that marking and then unmarking a URL with surrounding spaces, mixed case and a query string leaves no registry entry behind. Finally, it should check that starting a download records a live `Job` in `jobsByUrl` under the URL.